The main translator screen has several tabs, each holding a banner-ad container and a links container. The only coverage today checks single actions such as opening Settings. Nothing verifies that the tab pager adapter's bulk operations really reach every tab. A regression could leave one tab with a stale ad or empty links and go unnoticed. I want a test proving that clearing, loading and refreshing act on all tabs, and that disabling ads in preferences keeps every banner container empty.

TranslatorMainActivity exposes a tabPagerAdapter, a TabPagerAdapter. It offers clearAllAds, clearAllLinks, loadAllAds and refreshAll, and each is meant to fan out to every tab fragment. The existing test class only drives the menu and checks the started activity. So the fan-out behaviour has no coverage. A tab added later, or a loop that stops early, would silently miss a fragment. I am adding a Robolectric test in this class rather than testing each fragment alone, because the risk sits in the adapter's iteration.

The test seeds prefs through Prefs.init with the application. It sets USAGE_COUNT to 10, probably so the ad and link logic goes past whatever usage gate it has; that threshold still needs a look. It then builds the activity and idles the main looper so the fragments have views. A helper walks adapter.getCount() and finds each fragment's container by id: R.id.adView for banners and R.id.linksadd for links. It asserts whether childCount is above zero. The puzzle tab is an edge case because its banner lives under R.id.adLinearLayout, so the helper falls back to that id when adView is missing. The assertion message includes the tab index so a failure points to the offending tab. I need imports for ViewGroup and RuntimeEnvironment.

The test must pin down three states. After the clears, every tab is empty. After loadAllAds and refreshAll, every tab is filled. After ENABLEADS is set to false, a clear followed by a load leaves the ad containers empty, which shows the preference is honoured per tab. One thing needs checking: the links container for the puzzle tab may also use a different id. If so, the same fallback would wrongly look at adLinearLayout for links, and I should verify that before relying on it.